The city picker's list and its screen disagree about where the located city sits in the shared city list. The screen's search treats the first entry as the located city and starts after it. The adapter, though, treats every entry as a real city. Because of that, the first real city can be missed, and the located row at the top has no item behind it. I want the located city to be the first entry of the list the adapter uses. Row positions, section jumps, letter headers and search should then all agree, so picking a city such as 北京 works.

Today `CityListAdapter` lays out row 0 as the located city, row 1 as the hot-city grid, and then each entry of `allCities` at position `CITY + i`. `getItem` returns null for both header rows. `getPositionForSection` scans from index 0. The letter header is hidden only when `index > 0` and the letter matches the row above. That layout assumes `allCities` holds only real cities. The picker's search, however, probably begins at index 1, expecting a located entry in slot 0. So the first real city is skipped, or positions drift between search results and the list.

I'll have the constructor insert a located entry at index 0, with city "定位" and initial "0". The located row then maps directly to `allCities.get(0)`, and `getItem(0)` returns it. Only the hot row at position 1 stays null. City rows start at `allCities` index 1, shown at `position - HOT`, and `getCount` becomes `allCities.size() + HOT`. `getPositionForSection` must scan from 1 so a letter never matches the located entry, and it returns `i + HOT`. Because every city row now has an entry above it, the `index > 0` guard on the header is no longer needed. The first real city compares against the "0" initial, which should differ, so its header shows.

There are two edge cases. First, the constructor mutates the caller's list, so that list must be mutable. Second, building the adapter twice over the same list would insert the located entry twice; I still need to check how the picker builds it. A test should open the picker, jump to a letter, and tap a city like 北京. It should confirm that the chosen city comes back and that the first city under each letter is reachable.